The practice summary screen has small bits of dead weight. It copies the correct, wrong and missed counts into extra locals named correct, w and r only to feed the pie chart. Clear up this noise so the chart-building code reads plainly and is easier to maintain, with no change in behaviour.

In PracticeSummary, after setting the average and total time views, the code copies correctCount, wrongCount and missedCount into the locals correct, w and r. It uses those locals only to build the three pie chart Entry objects at indexes 0, 1 and 2. The one-letter names hide which slice is which. The existing comment already ties the indexes to the Correct, Wrong and Unanswered labels, so the aliases add nothing. I will pass the fields straight into the Entry constructors and drop the locals. The order and the values stay the same, so the chart should render identically.

This fits a wider cleanup I'm making in the adapters: redundant casts on findViewById and unused locals such as the layouts in SummaryViewHolder. Other spots still need a look. There is little to test. A check that the pie data set holds the three counts in Correct, Wrong, Unanswered order would pin down that nothing moved.